The view-binding classes for the reward screens don't build against the project's real dependencies. Classes like RGARewardBigCardViewHolder_ViewBinding import their lookup helper and their thread and call-super annotations from a package named `unnamed`. That package isn't part of ButterKnife or AndroidX. Some of these classes even use different helper and annotation names from the others. These bindings should use the same ButterKnife lookup and AndroidX annotations as every other binder. Then the module compiles, and view lookup behaves the same way in every holder, including the error raised when a view is missing.

The binding class for the big reward card already implements butterknife.Unbinder. Its constructor, marked @UiThreadOnly, stores the target. It then fills six fields (the CardView root, two AppCompatImageViews and three AppCompatTextViews) through BindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'name'" description and the expected class. unbind() is annotated @CallSuperRequired, and its javadoc says a second call throws IllegalStateException. BindingUtils, CallSuperRequired and UiThreadOnly all come from `unnamed`. It's unclear what that package is meant to be. It isn't ButterKnife's runtime or the AndroidX annotations, and probably nothing on the classpath provides it, so this file won't compile or will depend on an odd shim.

The call shape gives away the intended helper. findRequiredViewAsType(View, int, String, Class) matches butterknife.internal.Utils exactly. The annotations obviously correspond to androidx.annotation.UiThread and androidx.annotation.CallSuper. So the fix is just the three imports plus renaming the call target and annotations. Arguments, field assignments and ids stay exactly as they are. I could write a local helper or keep a shim package. That would keep a non-standard dependency alive and miss the point, which is to make these classes match ButterKnife's own runtime.

The same problem affects sibling binders. RGARewardCategoryBigCardViewHolder_ViewBinding and RGARankViewHolder_ViewBinding use the same three `unnamed` names, so they get the identical swap. RGAPreviousContestViewHolder_ViewBinding uses a different set: @Bindable on the constructor, a CallSuper from `unnamed`, and ViewFinder.findTypedView. That one has to move to @UiThread, androidx CallSuper and Utils.findRequiredViewAsType as well. I should search the project for any remaining `unnamed.` imports, since further binders are probably affected. Once everything is converted, I need to confirm the app module actually declares ButterKnife and androidx.annotation.

On edge cases: @UiThread and @CallSuper only add lint checks and carry no runtime effect. What matters is lookup behaviour. Utils.findRequiredViewAsType throws an IllegalStateException naming the field description when the id is absent. It throws a different IllegalStateException when the view can't be cast to the declared class. Whatever BindingUtils or ViewFinder did in those cases may have differed, so a layout that was missing an id and silently worked before could now fail loudly. I can't see the unbind() body past the target lookup in this file. The category binder shows the "Bindings already cleared." guard, and this file's javadoc promises the same IllegalStateException on a second call, but I'll need to read its body to be sure it throws.

A test should inflate each holder's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that unbind() nulls those fields and that a second unbind() throws IllegalStateException. A negative case matters too: binding against a root that lacks one of the ids must throw IllegalStateException whose message includes the "field '…'" text. A compile-level check that no `unnamed` import remains would guard against this coming back.